The entity classes mark their JSON keys with several different annotations: JsonField from the package "o", JsonField from "serialization", FieldName and PayloadField. These key names have to be read by Gson, the JSON library the app serializes with. Today that is not guaranteed. QrCodePay and its sibling entities should carry key names Gson honours, so QR payment data maps to the right fields.

QrCodePay declares each field with a JsonField annotation imported from a package simply named "o". The key strings match the field names: merchantDescription, merchantName, validationTime, statusCode, accountNumber, toAccountNumber, methods, referenceNumber and transactionCode. The app probably parses with Gson, and Gson reads only its own SerializedName annotation. The other entity classes show the same mix of stray annotations (FieldName, PayloadField, another JsonField), so I am moving them all to com.google.gson.annotations.SerializedName. The value strings stay exactly as they are. That keeps cases like feesTax mapping to fees and the "creditAccount " key with its trailing space, elsewhere, intact. I could write a Gson FieldNamingStrategy that reads the old annotations, but that adds indirection for no gain.

In QrCodePay only the import and the annotations change. The defaults of "" and the null methods list stay. The unclear "o" import may become unused, so I should check whether other classes still reference it. A test should deserialize sample QR JSON into QrCodePay. It should check that each field fills in, that methods becomes a list of AuthenEntity.AuthenObject, and that keys missing from the JSON keep their "" defaults.